The SDK version checks across the app compare against bare numbers such as 23, 21, 19 and 14. This makes it hard to tell which Android release a branch is meant for, and linters flag these checks. Every such check should read as a named Android version instead. Behaviour must stay exactly the same on every API level, including the player's lifecycle handling in this fragment.

In this fragment the player lifecycle is split by API level. When Util.SDK_INT is above 23, initializePlayer runs in onStart and releasePlayer runs in onStop, because multi-window keeps a paused fragment visible. At 23 and below, both happen in onResume and onPause. onResume also initializes when exoPlayer is null, which covers a failed onStart. The literal 23 is Marshmallow, so I want each comparison to use Build.VERSION_CODES.M with its operator left as it is: greater-than stays greater-than and less-or-equal stays less-or-equal. That way none of the boundaries move. I'll keep comparing against Util.SDK_INT rather than switching to Build.VERSION.SDK_INT, because this is a naming cleanup and not a change to the value source.

This file probably needs an android.os.Build import if it doesn't already have one. The same substitution goes into the activity base class, the group chat fragment and the other literal checks: 14 becomes ICE_CREAM_SANDWICH, 19 KITKAT and 21 LOLLIPOP. A test should confirm that on API 23 the player is created in onResume and released in onPause, and that on API 24 those steps happen in onStart and onStop.